The mouse relay for the appointment panel reaches the panel through an opaque static accessor named access$1200. This makes the click path hard to read and trace. Clicks should go to a clearly named panel method that describes what it handles, with click behaviour unchanged.

Right now MouseClickRelay holds a reference to an AppointmentPanel, and its mouseClicked forwards each event to the static AppointmentPanel.access$1200, passing the panel and the event. The class comment says this happens whatever the click count. The accessor's name says nothing about what it does, and the comment repeats that meaningless name. I want the relay to call an instance method on the panel, onDateFieldMouse, directly with the event. The comment should name that method too.

This is one of several relays being cleaned up the same way. FormActionRelayHelper, for example, moves from access$500 to deleteAppear. So the panel side probably needs the handler to be visible to these package classes under its descriptive name, and the old accessors dropped once no caller is left. That still needs a look. A test should confirm that single and multi-click events each reach onDateFieldMouse unchanged, exactly once.